In the repair order detail presenter, the success callback that receives the server's encrypted phone number calls its parameter `obj`. That name hides what the value is, and it goes straight into the "mobile" entry of the request map. Give it a descriptive name so the code reads clearly. Behavior must not change.

Inside `RepairOrderDetailPresenter`, the `onSuccess(String obj)` callback first does three things. It dismisses the loading dialog, builds a `valueMap`, and stores `obj` under "mobile". It then adds the scene "4" and the order number from `dataBean`. The only hint of what `obj` holds is the comment saying it is the encrypted phone number returned by the server. Renaming the parameter to `encryptedMobile` puts that meaning in the code itself, so the reader no longer depends on the comment. The rename is local. The parameter type stays `String`, so the override signature is unchanged, and the map key "mobile" and everything else in the method stay the same.

A similar vague-name cleanup is happening in the evaluation presenter, where `str` becomes `savedLabels`, so this fits a small naming pass across the repair screens. I need to update every use of the parameter within the callback body. Since nothing else changes, a test can only confirm that the "mobile" entry still carries the value the server returned.